YzfStepNodeSerializer, like the step-text and technique-item serializers, cannot currently encode through kotlinx.serialization's standard Encoder. That means hint steps containing these nodes cannot be written out by an ordinary format. The serializer needs to honour KSerializer's serialize(Encoder, value) contract so step nodes serialize like any other type.

YzfStepNodeSerializer implements GeneratedSerializer and already has a serialize body. That body writes through a StructureEncoder wrapper rather than taking a plain kotlinx Encoder. So when a format calls KSerializer.serialize(Encoder, Object), no method matches that signature here. Decoding works, but encoding a node from a parent step does not. The existing body already holds the element logic. The smallest faithful fix is an overriding serialize(Encoder, Object) that wraps the encoder in a new StructureEncoder and delegates to it. I don't want to rewrite that logic against CompositeEncoder the way the new elimination and group serializers do, because that would duplicate it.

The same gap exists in YzfStepTextSerializer and YzfTechniqueItemSerializer, which get the identical bridge. The new Elimination and StepGroup serializers encode directly and need nothing. I still need to check that StructureEncoder's constructor accepts an Encoder. A test should round-trip a step node through an actual format, such as JSON. It should also check that optional elements at their defaults are handled the same as before.